The public sell central screen resources interface declares `estimatedProceedsError` with an unclear, opaque type and import (`q.b.g0.a_2`). That makes the contract hard to read and hard to use. It should use the standard RxJava type so callers and the banner view model share one readable type.

In `PublicSellCentralScreenResources`, `estimatedProceedsError` is typed as `a_2<Optional<PublicSellEstimateProceedsException>>`, imported from `q.b.g0`. The name says nothing about what the type is. Consumers such as `TransactionValidationBannerViewModelImpl` take the same type and call an equally unclear `.E` on it, which is used as a map from the latest error to a banner. That banner view model and its `.E` calls are being moved to `BehaviorProcessor` and `.map` at the same time. The interface has to follow, or the two types won't line up.

I'm switching the import to `io.reactivex.processors.BehaviorProcessor` and retyping the property to match. A plain `Flowable` would not work here: consumers rely on getting the latest value, and producers need to push into it. Nothing else in this interface moves. Implementations of the interface probably also need retyping, and those still need a look. A compile plus an existing banner test should confirm that an empty Optional still maps to Blank.